ActionRunnable11 no longer matches BattleUnit, so it does not build. It calls refresh(), writes a finished field, and reaches into view.tint, but BattleUnit has refreshModels(), the flag isFinished, and tints through its active models. The runnable's actions need to work against the unit as it is now, so that refreshing, finishing and resetting the tint take effect again.

ActionRunnable11 switches on its action number and acts on a BattleUnit. Case 0 calls refresh(). Cases 14 and 20 set finished to true, and the default case sets it to false, each then telling observers FINISHED. Case 15 writes all four components of view.tint to 1.0. None of these members matches BattleUnit now. Its redraw method is refreshModels(), its flag is isFinished, and it holds a list of active models rather than one view with a single tint. I'm adding the states, observers, mode members and helper methods the runnable relies on to BattleUnit, including a setter that applies a tint to each active model.

Case 15 could walk activeModels inside the runnable. I'd rather it call the unit's tint method, so the unit keeps its models to itself. The other cases already use BattleUnit members such as setActive, observers and showMessage, so those just have to exist with matching signatures. One edge case: with no active models, resetting the tint does nothing. A test should check that cases 14 and 20 set isFinished to true and the default case sets it to false, each firing FINISHED. It should also check that case 15 leaves every active model with a tint of 1,1,1,1.